The selection view models no longer match their shared click-handler interface. They use different method names and parameter types, and they import it from a package that no longer fits. Each should implement the single item-click contract consistently so the type-picker lists compile and mark the chosen item. Item view objects should expose the selection flag under its current name.

In ShiftTypeViewModel, ItemSelectCallback implements ItemClickHandler imported from the callback package and overrides onItemSelected(data: Any?). The sibling handlers diverge too. LeaveTypeViewModel overrides onItemClick(item: Any), and OvertimeTypeSheetListViewModel overrides onClick(item: Any). The selection flag on the VOs is written as isSelected. The interface has probably been consolidated to one method, onItemClick with a nullable Any parameter, under a listener package. The VO property is now selected, so these overrides no longer line up. I'm renaming the override and the import rather than keeping adapter shims, so every handler speaks one contract.

The selection logic stays as it is. The previous selection is unflagged and written back if still in items. The clicked item is flagged and stored only when it is found. In ShiftTypeViewModel the cast to ShiftTypeVO? tolerates null, but the other handlers cast to non-null types and would throw on null or a foreign type. Other implementers and the layout bindings that pass the handler still need a look. A test should confirm that clicking a second item unselects the first and that clicking an item not in the list leaves the selection unchanged.